The shop pane's drawing code passes bare integers such as 3, 20 and 40 as anchor arguments to image, number and item paint calls. Nobody reading it can tell whether an element is centred, pinned top-left or aligned bottom-right without memorising what the numbers mean. The scroll-bar background is also placed with hard-coded coordinates. The same kind of cleanup is under way in the other UI panes. I want this pane to state its alignment intent by name and read clearly, while drawing exactly what it draws today: same positions, same anchoring.

Right now ShopBasePane hands raw anchor integers to every drawing call. The back-menu image and each item in props, pack and shop get 3. The pack and info backgrounds and both scroll images get 20. The gold icon and the gold number get 40. These are the usual bit-flag anchors: horizontal and vertical centre combine to 3, top plus left to 20, and bottom plus right to 40. JGraphics probably defines named flags with those same values, since the other panes in this cleanup already pair HCENTER|VCENTER and TOP|LEFT with the same literals. I still need to check the actual values in JGraphics before relying on them. If HCENTER|VCENTER did not equal 3, every item icon would jump.

The fix is to replace each literal with the matching OR of named JGraphics flags, so 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT and 40 becomes BOTTOM|RIGHT. I could introduce local constants for the common combinations instead. The other panes spell the combinations out inline, though, and matching them keeps the codebase uniform and easy to grep. I'll also make the call to drawImage for scrollBack use SCROLL_X and SCROLL_Y instead of 424 and 284, as UIPackPane already does. Before I do that I have to confirm those names resolve in this class and equal 424 and 284, or the scroll track will move. The scrollFore call keeps its 428 and 288 offsets for now. That is slightly inconsistent, but changing it is out of scope unless the constants clearly line up.

While I'm in the file, createShopPack declares a local set to null and returns it without touching it in between. Returning null directly behaves the same and removes the pointless variable. Subclasses probably override it, so the base behaviour of returning null stays as it is.

Edge cases are few because this is meant to change nothing visible. The things to watch are any literal whose named equivalent I pick wrongly, such as mixing up RIGHT and LEFT or BOTTOM and TOP for the gold display, and the paintNumber and paintUIImage helpers in UIResource. Those helpers take the anchor as a plain int and presumably read it as the same flag set. If either one reads its own private encoding, the named flags would still produce the same integer and nothing would break. I'll look at them anyway to be sure the naming isn't misleading there. The clip and save/restore logic around pack painting stays the same.

The other UI panes need the same treatment so the codebase doesn't mix styles. That work is happening alongside this, including the mirror flag in the pack pane's image calls. For verification, the meaningful check is that rendering is unchanged. A quick unit test can assert that HCENTER|VCENTER equals 3, TOP|LEFT equals 20 and BOTTOM|RIGHT equals 40, and that SCROLL_X and SCROLL_Y equal the old coordinates. Beyond that, I'll open the shop screen and compare the gold line, scroll bar and item grids against the current layout.